The expand/collapse button on a long description shows the wrong label. After a tap expands the text it still says "Show more", and after it collapses the text it says "Show less". The label should always name what the next tap will do.

In `descriptionStateToLayout`, each current state maps to a pair of the state to move to and the label to show. EXPANDED and EXPANDED_NO_ANIM map to COLLAPSED with `lbl_show_less`. COLLAPSED and COLLAPSED_INITIAL map to EXPANDED with `lbl_show_more`. The caller probably applies both parts together, so the label describes the state the view is leaving, not the next action. The fix is to swap the two string resources: collapsing pairs with `lbl_show_more`, and expanding pairs with `lbl_show_less`. I'd rather swap them here than flip the label at the call site, because this pair is meant to be the single source of that mapping.

EXPANDED_ALWAYS (null) and INVISIBLE (INVISIBLE with 0) stay as they are. The label shown before any tap probably comes from somewhere else and needs a look so it still reads "Show more". A test should start a long description collapsed, tap, and expect "Show less" with unbounded `maxLines`. It should then tap again after the 500 ms debounce and expect "Show more" with 4 lines.